The hand-written LoganSquare mappers in the model packages, FeedMetaData's among them, import their parser, token and generator types from the unnamed package and take JsonParser2. They should use the standard Jackson core streaming types so they match the JsonMapper contract and build against the real library.

Right now FeedMetaData's mapper imports JsonParser2, JsonToken and JsonGenerator from a package called unnamed. Its parse and parseField overrides take a JsonParser2. I'm not sure what that package is. LoganSquare's JsonMapper probably declares these methods against com.fasterxml.jackson.core.JsonParser, so the overrides have to use that exact type. The cleanest fix is to point the imports at com.fasterxml.jackson.core and rename the parameter type to JsonParser. Keeping some alias or adapter type would only hide the mismatch. The parsing logic stays exactly as it is, including keeping an explicit null comment_count as null and skipping unknown keys.

The same unnamed imports appear in many sibling mappers, including ForceApp, StatusLabels, BrandBanner, ConfirmingReceivedOrder, BadgeIcon, ContentItem, OrderRefer and ErrorModel. All of them need the same swap in both parse and parseField. I still need to check whether any other file references the unnamed package. A test should parse JSON containing comment_count, liked_count and is_liked, plus an explicit null and an unknown key, and confirm the results are the same as before the swap.